The search controller and its related classes use the callback type `IResult$IIntResult`, but `IResult` is an empty holder class, so that type does not resolve and the code does not compile. The int-result callback should be declared as a proper nested type that these classes can reference, so the build succeeds.

Right now SearchController imports com.htc.calendar.IResult$IIntResult and types its callback field with it, and FindPositionTask does the same for its field and constructor parameter. IResult has no nested members, so nothing resolves. A `$` form written in source does not name a member type, so the fix belongs in IResult itself and not in renaming imports alone. I'm making IResult hold the single-method callback interfaces: IIntResult with onIntResult(int), plus the boolean and String variants. Callers then import IResult.IIntResult and use the simple name. That keeps the existing grouping instead of creating separate top-level interfaces.

Every other reference to the `$` forms also has to move to the nested names. Other files probably need a look, as the new DayPositionSearchTask already uses IResult.IIntResult. The behaviour of callbacks doesn't change. The real check is that the project compiles. A test could also confirm that FindPositionTask delivers its position through onIntResult.